When the pay config response comes back, the per-channel product lists get stored, but the channel panel never learns which payment channels exist or which are switched on. It needs that list and those switches from the same response so it can show the right channels.

On success, the pay config callback in channel3 stores each channel's products in PayProductStore. It stores the Google Wallet, easy2pay, new easy2pay, Coda and sub-payment products, then calls callback.onComplete(). The channel4 panel reads its state from PayChannelManager, for example getHeaderImage. Nothing on this success path gives that manager the channel list or the on/off switches, so the panel has nothing to build from.

I'll give the parsed response to PayChannelManager.getInstance().loadChannels(payConfig.context, results). The call goes right after the product store is filled and before onComplete. That way anything the completion callback opens already sees the channels. The other choice is a second request from the panel. I'd rather not, because it adds a round trip and lets the two configs drift apart.

I still need to check a few things. loadChannels should cope with missing channel fields in results. It must not throw, because a throw would skip onComplete. payConfig.context may be null. A test should pin down that the channels are loaded before onComplete fires, and that a response with no channel data still completes.